The post detail screen has no place to keep track of which reply a user is answering or editing, or which reply's sub-replies are opened. Without that state, the reply rows and the reply bar cannot start a reply or an edit of one's own reply. This needs to work.

Today PostSubjectDetailPresenter keeps the post's own state, such as subjectName, picLink, targetName, lastId, cTimeStr, loading and totalCountN. It holds nothing about a specific reply. The new ViewPostSubjectDetailActivity has a reply bar for new replies and for edits of one's own. Its reply rows need to record the target before that bar opens, and the presenter is the natural owner because it already holds the post's state. So I'm adding public vars for the reply target: replyTargetId, replyPrId and replyName. I'm adding edit state too: isEditMode, editPrId, editDescri, editPicLink, and the page and counts. I'm also adding targetItems for the reply whose sub-replies are opened.

Callers elsewhere probably pass untyped values in, so the setTarget* setters take Any and store toString(). setIsLoading wraps the loading flag. One edge case is stale state. isEditMode and the edit fields should be reset when a plain reply starts, or an old edit could carry over; the callers still need a look for that. A test should check that each setter writes the matching property, and that a reply after an edit leaves isEditMode false.